The order screen's event consumer does not build against the real Kotlin and AndroidX view-binding libraries. Its null checks call helpers by short, unclear names such as h, e, g and o, and it types the fragment's binding as a holder class that is not the standard view-binding interface. The same pattern appears in other screen classes. The consumer should compile against the standard Kotlin runtime checks and the AndroidX binding type and keep its runtime behaviour exactly as it is: the same visibility rules, the same null-check failures and the same messages.

The consumer switches on a mode: 0 takes an Order, 1 a Printer, and the later branches a Boolean or a table-name String. Every branch first checks the captured fragment with Intrinsics.h(fragment, "this$0"). Then it reads fragment.binding into a ViewBindingHolder and asserts it with Intrinsics.e. It checks each child view taken from the binding with Intrinsics.g, passing a label such as "groupEmpty" or "binding.imgAddCustomer". When the adapter is missing it calls Intrinsics.o("adapter") and then throws null. None of these short names is part of kotlin.jvm.internal.Intrinsics, and the file has no import for that class, so Intrinsics resolves to something other than the Kotlin runtime. ViewBindingHolder is also not the AndroidX type that FragmentOrderBinding is generated against.

The fix is a direct mapping. h becomes checkNotNullParameter, e becomes checkNotNull, g becomes checkNotNullExpressionValue, and o becomes throwUninitializedPropertyAccessException. Every local binding variable becomes androidx.viewbinding.ViewBinding, and I add imports for ViewBinding and kotlin.jvm.internal.Intrinsics. I keep every label string exactly as it is, including the empty one passed for imgPromotion, so any exception reads the same as before. The explicit "throw null" after the uninitialized-property call stays too. The Kotlin helper always throws, but the compiler does not know that, and the throw keeps the adapter non-null for the code that follows.

Another option is a small local shim class that keeps the short names and the holder type and forwards to the real API. I decide against it. It would leave another layer of names nobody can read, and the other screen classes are moving the same way. The menu-online updater drops NullChecks and LayoutBinding for Intrinsics and ViewBinding. The order binding inflater replaces ViewFinder.findChild with ViewBindings.findChildViewById. The sibling EventConsumer also uses the full Intrinsics names. Matching them keeps one convention across the screen.

The cast (FragmentOrderBinding)holder only compiles if FragmentOrderBinding implements ViewBinding, and fragment.binding must be declared as ViewBinding or a subtype in the base fragment. Both still need a look before I rely on them. In the mode 1 branch the fragment is typed as a plain Fragment and only gets the parameter check, so the binding type does not affect it. Other calls in this file are also worth checking, because the rename does not cover them: ViewFinder.orDefault, fragment.t(), fragment.c0(), and the cast of null to KitchenWarningState.Companion. I leave them alone here.

Behaviour must not move. For mode 0 that means several things. groupEmpty is visible exactly when the order has no details, and listProduct is visible in the opposite case. Both kitchen warnings are hidden first and then filled from the message split on ";". textMsgNotifyKitchen depends on canNotifyKitchen and on the raw warning string being shorter than 10 characters. btnPayment is enabled for an unpaid order that has details, or else takes the value of fallbackEnabled. The menu, more, customer and note controls are disabled when the order is paid off live. A customer id of zero or below clears the shown name, and the invalid-campaign group is hidden. In the Boolean branch the divider is GONE when the flag is true. When it is false, the kitchen warning is hidden and imgAddCustomer gets the neutral_04 tint.

A test should drive mode 0 with an empty order and check the groupEmpty and listProduct visibility. It should pass a warning such as "A;B" and check that both warning texts appear and that the notify hint shows. It should send an order before the adapter is set and expect an UninitializedPropertyAccessException naming "adapter". It should clear the binding and expect a NullPointerException from checkNotNull. Finally it should check the divider and tint outcomes for both Boolean values.